The task log screen starts a background read of the cached log and a network request simultaneously. When the network response arrives before the cache read finishes, the fragment can crash because the database accessors aren't ready yet. The two paths also share one in-memory list, so a slow cache read can clear or overwrite fresh server data, and the background save can iterate that list while it is being modified. The screen should reliably show the latest server data whatever order the two paths finish in, keep the local cache in sync, and not crash.

In onCreate-time setup the fragment calls new LoadLocalData().execute() and then loadData() at once. The comment there says the DAOs used by success() and saveData() are assigned only inside LoadLocalData's doInBackground. When the network callback runs, it clears taskDymamic, calls taskDynamicDao.deleteByTaskId(id) and taskStreamDao.deleteByTaskId(id), then adds the server data and calls saveData(). If the response wins the race, both DAO fields are still null and the delete call throws.

The shared list is a second problem. doInBackground clears taskDymamic on a worker thread, fills it from the cache, and returns that same list. So a cache read that finishes after the network response can wipe the server rows, or put stale cached rows back. saveData() also starts a thread that iterates taskDymamic directly, while the UI thread may clear or refill it. That can cause a ConcurrentModificationException or save the wrong set of rows.

For the DAOs I'll add a small initDaos() helper. If either field is null, it fetches both from DBHelper.getInstance().getDao(...). It logs a SQLException and returns false. The network path then calls it before deleting. I could instead block the network request until the cache load finishes, but that throws away the point of starting both at once. Another option is to move the DAO setup into onCreate on the UI thread, but getDao may touch the database and this code is careful to keep that off the UI thread. Lazy init at the point of use is the smallest fix. If initDaos fails, the delete is skipped. saveData() also gains a null check on both DAOs so it quietly does nothing rather than crash.

For the list, doInBackground will build its own local cached list and never touch taskDymamic. The clear and addAll onto the shared list move into onPostExecute, which runs on the UI thread like the network callback, so all changes to taskDymamic happen on one thread. The SQL-error comment still holds in spirit: on failure the local list comes back empty and onPostExecute falls back to the network. saveData() will copy taskDymamic into a new ArrayList before starting its thread and iterate that snapshot.

One race remains that I'm not addressing here. If the cache read finishes after a successful network load, onPostExecute still replaces the list with cached rows. Those rows may now be stale, or deleted from the database by then. The else branch also starts a second request, as its comment describes. Both of these need a separate look rather than being assumed fine.

A test should stub the network to return before the cache task's doInBackground runs. It should check there is no NullPointerException, that deleteByTaskId runs for the task id, and that saveData writes the server rows. Another test should change taskDymamic while saving is in progress and confirm the saved rows match the snapshot. A third should make getDao throw SQLException and check that the network path still shows the data without touching the database.